The right-click harvest handler writes out the full package path for the success result in every branch: crops, sugar cane, the column harvest, cocoa and nether wart. Everything else in the class uses short type names, so these repeated long references are noisy and make the branches harder to scan and compare. I want the handler to refer to the result type the same way it refers to other types. Harvesting behaviour, cancellation and the returned result must stay exactly as they are now.

Each harvest branch in the handler ends the same way. It sets the cancellation result to the success value, naming net.minecraft.util.ActionResultType in full, and then calls event.setCanceled(true). The class refers to other types by short name, such as CropsBlock, SugarCaneBlock, CocoaBlock, Blocks, Items and ItemStack. So the fully qualified form stands out, and in five nearly identical branches it adds clutter. The fix is readability only: every branch should say ActionResultType.SUCCESS.

I could pull the two-line "succeed and cancel" ending into a small helper, since the code repeats it in every branch. But that changes the structure, and the ask is only about how the type is named, so I'll keep the edit minimal and leave each branch's control flow alone. For the short name to compile, the file needs an import of net.minecraft.util.ActionResultType. I still need to check the import block at the top. If the import isn't there I add it. I also need to confirm that nothing else imported into the class has the same simple name, or the short reference would be ambiguous. Nothing outside this file should need to change, because the reference resolves to the same class either way.

Behaviour must not change: the same SUCCESS constant is passed and cancellation happens in the same order. There is no logic to unit test here, so the main check is that the class compiles. After that, a quick in-game check should confirm that each harvest path still consumes the click and doesn't fall through to default handling. That means right-clicking a crop and a cocoa pod, shift-right-clicking sugar cane, and also triggering the column harvest and nether wart branches.